The request-result callbacks across the app have drifted apart. Each screen names its success and failure handlers differently, for example onRequestResult, onRequestSuccess, onDataResult or trackEvent, and types the params map differently. We want one consistent callback contract that every screen, including the coin recharge screen, implements. Then a request result reaches any screen the same way.

In RechargeCoinActivity the request results currently arrive through onRequestResult and onRequestError, with params typed as Map<String?, Any?>?. The success handler switches on requestCode, for example 1005 closes the refresh header or footer. The error handler switches on httpcode, for example 5030 shows the create-order tip. Other screens use onRequestSuccess, onDataResult or trackEvent for the same roles. The map types differ as well, including Map<String, Any>, MutableMap<Any, Any> and Map<String, String>. So one callback type cannot serve them all.

The contract I'm settling on is a single Java interface, ResultCallback in package callback. It has onSuccess(Object, int, Map) and onFailure(String, int, int, Map), and the raw Map surfaces in Kotlin as Map<*, *>?. Here I only rename the two overrides and retype the params to Map<*, *>?. The bodies stay the same. Any code that reads parm as String keys needs a look for casts. The other screens and the import from base.ResultCallback need the same change. A test should check that a 1005 result and a 5030 failure still reach these handlers.